The ruler view's drawing and snapping code is hard to read because its names say nothing about their roles. The three paints are called `paint`, `mPaint` and `selectText`, so a reader has to trace `init` to learn which one draws the lines, the ball, or the enlarged label under the ball. The snapping routine keeps its result in a variable called `temp`. The listener callback's parameter is named `size`, although it does not report a size. The names should state what each thing is. Nothing should change in how the ruler looks, snaps or notifies its listener, and existing callers should keep working.

In `init`, the view sets up four paints. `paint` is grey with stroke width 2 and draws the baseline and the ticks. `mPaint` is primary green and fills the sliding ball. `textPaint` draws the ordinary labels. `selectText` is primary green at text size 60 and draws the label at or to the left of the ball. In `onDraw` all of these are passed by name to `drawLine`, `drawText` and `drawCircle`. Only `textPaint` shows its purpose in its name. `paint` and `mPaint` look like leftovers, and `selectText` sounds like a string, not a `Paint`. I want `linePaint`, `ballPaint` and `selectedTextPaint`, so each draw call states what it draws.

`handleProgress` loops over the ticks from 0 to `SIZE`. It tracks the smallest distance in `error` and the index of the matching tick in `temp`, then sets `progress` to `temp * spacing + 10`. The variable holds the nearest tick index, so I am calling it `nearest`. Its javadoc mentions `temp` by name and needs the same update, or it will point at a variable that no longer exists.

The callback interface `tunerViewListener` declares `listener(int size)`. The value it receives is probably derived from the tick index that `onDraw` computes from `progress`. I still need to read the rest of that branch to confirm exactly what is passed. Either way, `size` is misleading next to the `SIZE` field, which is the number of segments between ticks. I am renaming the parameter to `value`. In Java a parameter name in an interface method is not part of the contract, so implementers elsewhere keep compiling whatever they called their own parameter.

I could go further and rename the interface to something in proper case, or rename the method `listener`. I am not doing that here. Both are public, and changing them would break every implementer and call site. A rename limited to private fields, a local variable, a comment and a parameter name touches only this class. The `TAG` string "TunerView" also does not match the class name, but it only affects log output, so I am leaving it alone. I am also keeping the original Chinese section comments in `init`.

The drawing logic itself must not move. The `i != SIZE` guard on the baseline stays, as do the odd/even tick lengths of 18 and 30, the label offsets, and the `div == i` selection test. The snapping edge case also stays. `error` starts at `progress` rather than a large sentinel, so a touch left of tick 0 keeps `nearest` at 0, which is what the comment describes. Each rename has to be applied consistently across `init` and `onDraw`, so no old name is left to reference a missing field. The compiler will catch any such miss, since the old names disappear entirely.

There is nothing new to test behaviorally, because the output should be identical. What a test should pin down is exactly that. Snapping from a few positions, including one left of the first tick and one midway between two ticks, should land `progress` on the same tick positions as before. The listener should receive the same values for the same touches. A visual check that the ball, the grey ticks and the enlarged green label render as before confirms the paints were not swapped during the rename.